Model holders still look up their loc type through a loader accessor that the rest of the client is moving away from. Other call sites, such as player model height and minimap NPC markers, now go through one shared definitions accessor. This holder, both in its load checks and wherever it spawns its primary NPC entity, still uses the old name. That leaves two ways to reach the same kind of definition, and it probably stops building once the old accessor goes. It should resolve its loc type the same way everything else does, with no change in behaviour.

Today ModelHolder gets its LocType in two kinds of places. The first is the load checks, isLoaded and the similar block near the top, which call ResolvedValue.locTypeLoader.get with the decoded variant and then ask modelsLoaded. The second is the four spots that create a fresh NpcEntity as primaryModel and pass the looked-up type to setType. Every one of them decodes the id the same way, multiplying the variant by -775420575. Each also passes a second int argument that has no clear meaning and differs at every call.

The cause is a naming split across the codebase. Player.getModelHeight and the minimap code in WorldRenderer are switching from ResolvedValue.definitions.get and ResolvedValue.npcDefinitions.get to ResolvedValue.definitions.loadComponent. That matches the loadComponent name the resource caches already use elsewhere. ModelHolder is one of the few places still reaching for locTypeLoader, so it needs to follow along or it will point at an accessor that is going away.

I'll do the smallest edit that fits. I'll swap ResolvedValue.locTypeLoader.get for ResolvedValue.definitions.loadComponent at every call and keep the arguments exactly as they are, both the decoded variant and the trailing int. I thought about pulling the repeated lookup into a small helper on ModelHolder, since the same spawn sequence appears four times. That would mix a rename with a restructuring, though, and make it harder to confirm that nothing else moved. A straight substitution is easy to check call by call.

The guard on a negative decoded variant stays as it is, so a holder with no loc type still skips the lookup entirely and reports itself loaded. The ids field is still filled once, from locType.animationId via ScoreComparator.sharedSf, and reset() still leaves it alone. The spawn paths still read definition.scale and definition.ambientDistance straight after setType, so the new lookup has to hand back the same LocType type that setType takes. I still need to confirm the return type of definitions.loadComponent. The other callers read size and flagged from whatever it returns. If its declared type is not LocType, the local variable in isLoaded and the setType calls will not compile without a cast, and I'd rather find out than add casts blindly.

Beyond this file, every remaining reference to locTypeLoader has to be found and moved too. That matters most if the field itself is being removed or renamed on ResolvedValue. The related renames elsewhere, such as node.entity becoming node.value, DefinitionLoader2 becoming ItemLoader, and renderAnimated becoming getFrame, belong to the same sweep but don't touch this class. I'll build the whole project afterwards rather than trust a text search.

A test should pin down behaviour, not names. A holder with a negative variant must return true from isLoaded without touching the definitions source. A holder with a valid variant must ask for exactly the decoded id and report loaded only when modelsLoaded does and the ids have arrived. The ids lookup should happen once across repeated calls. On the spawn paths, the new primaryModel should carry the LocType for the decoded variant. Its size and bounds should come from that definition's scale and ambient distance shifted left by three, as they do now.